When the app is opened from a link that no in-app handler recognises, such as a web link from another site, nothing happens. Unmatched links should instead get the container's older deep link behaviour, so that a web link opens in the browser instead of being silently dropped.

Right now MainActivity wraps processor.getDeeplinkResult(uri, UUID.randomUUID()) in runCatching and takes getOrNull(). Every failure becomes null and the when falls through. A DeeplinkNotFoundException, which means no handler claimed the uri, is treated the same as any other error, so a plain https link goes nowhere. The container already has an older route, handleDeeplinkViaDeeplinkProcessor. It takes the uri, the lifecycleScope, the processor, the inter-module navigator, environment, sessionStore, logoutManager and deeplinkChecker, and it probably sends web links to the browser.

I keep the runCatching result in a variable. Only when its exception is DeeplinkNotFoundException do I call that older handler, using the fields of activityComponent. I don't reroute on other exceptions, because those are real failures, not links that belong elsewhere. The when stays as it is; for a not-found result getOrNull() is null, so it still does nothing.

The test should open MainActivity with an https link from another site. It should then assert that an ACTION_VIEW intent is started with that exact dataString.